The document descriptor type is called `FileDescriptor2`. The name is unclear, and it suggests a second version of a plain file descriptor. It is used all over the reader: security events, the document model, loaders and listeners. I want it to carry a clear, descriptive name everywhere, so the code reads plainly and nobody mistakes it for something file-system related.

Today `RmsDocSignEvent` overrides `DM_Event.reloadFileDescriptor()`. When `newFilePath` is set, it returns the current document's descriptor from the reader's doc view, and otherwise null. Its return type and local variable use `FileDescriptor2` from `com.ralderia.doc`. I am renaming the type to `DocumentDescriptor`. This is a pure rename: no logic changes, and this file keeps the `newFilePath` check and the null fallback exactly as they are. A wrapper or a subclass with the new name would leave two names for one concept, so I am not doing that.

Because this is an override, the base signature in `DM_Event` has to change together with every override. That includes `RmsSignEvent`, the anonymous events in `CpdfDrmModule` and `CpdfDrmSecurityHandler`, and every caller or holder of the type: `SecurityCallback`, `OpenDocumentTask`, `DM_Document`'s field and accessors, `RmsManager`, `DocLoader`, and `DocumentMessageListener`. The class file itself gets renamed elsewhere. I also need to search for any remaining references, for example reflection or strings. The check that matters is that the project compiles, and that the existing open and reload behaviour for security events is unchanged.